The scan-to-unlock capture screen and the bike-number unlock screen still cast the result of every findViewById call to the target view type, e.g. wrapping the lookup of the title, the back button and the loading dialog's text in TextView, ImageView or LinearLayout casts. With the generic findViewById in the current Android SDK these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The wanted result is that view lookups in both activities carry no casts, while screen behaviour stays exactly as it is.

Right now MipcaActivityCapture sets up its views in onCreate and onResume, and every lookup is explicitly cast. That covers the root RelativeLayout rlAll, the ViewfinderView, the title TextView, the back ImageView and the preview SurfaceView. Its getDialog helper also casts tvContent and the dialog_view LinearLayout from the inflated loading_dialog layout. BikeNumberActivity has the same pattern in its view setup and its own getDialog. Because findViewById on both Activity and View is generic in the SDK the project builds against, each cast only repeats the type the compiler can already infer from the assignment target.

I'll just drop the casts and let type inference choose the type from the assignment target. That covers fields like rlAll, viewfinderView, tvContent, tvSure, tvNumber and llKeyBoard, and locals like tvTitle, ivBack, ivLoad, layout and surfaceView. I could also change the declarations to View, or switch to view binding. Both would be a much larger change than this cleanup calls for. View binding would touch the layouts and the build configuration. I'm keeping every variable's declared type as it is, so the code that uses them doesn't change: setText, setTextColor, setOnClickListener, getHolder and setEnabled all stay as they are.

There is one behavioural subtlety. An explicit cast and the inferred generic cast both check the type at runtime. So a layout id that points at the wrong view type still fails at the assignment, as it does today. The calls whose result isn't assigned, such as findViewById(R.id.ll_numberOpen).setOnClickListener(this), already have no cast and stay the same. The comments about tvContent being repointed by another getDialog call describe the current behaviour, and they stay true after this change. I'll keep them.

There is no new logic to unit test. The check is that both activities still compile under the project's compileSdk. A quick manual pass should open the scan screen and the number-entry screen, and confirm the title, the back button, the camera preview and the "扫码成功,开锁中" / "搜索单车中" dialogs still appear and respond. Other activities probably share the same pattern and still need a look, but I'm limiting this to these two.